Three problems in the shop's product screens need fixing, with tests. When the product list fails to load, the spinner keeps turning and nothing tells the user. Tapping the layout toggle at that point crashes the screen instead of trying again. When a shop owner edits a product they reached through search, the list still shows the old name. Sharing a product image hands other apps a plain file path they cannot read. Sharing an image that is not saved yet shares nothing. Each of these should behave sensibly and be covered by tests.

The error listener on the product list request in ActivityProductOmde is empty. A failed request leaves the ProgressBar visible and swipeRefreshLayout refreshing, and it shows no message. No adapter has been set at that point. So when the user taps LinearLayoutNamayesh to switch layouts, the handler calls notifyDataSetChanged on a null adapter and crashes. The fix is to stop both spinners, show "خطا در ارتباط با سرور", and guard the notify call with an adapter null check. The toggle then only changes the layout and, probably through its existing refetch, asks the server again. I don't want to build an empty adapter up front just to avoid the null. The warning text and the visibility of the empty state depend on whether a reply has arrived, and a fake empty list would blur that.

The search problem is a shadowed variable. In the SEARCH branch, the new ProductAdapter goes into a local variable named adapter2Column, not the field. The RecyclerView shows the search results, but any later refresh works through the field, which still holds the old adapter. An owner who edits "مانتو" from the search results and comes back with RESULT_OK sees the old list. Assigning to the field is the smallest fix and keeps one adapter for each mode.

Image sharing has two faults. It passes Uri.fromFile, which other apps generally cannot open on current Android. And when the file isn't in the gallery yet, it starts a DownloadTask and then shares at once, before the file exists. I'm switching to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and adding FLAG_GRANT_READ_URI_PERMISSION. The provider declaration and its paths resource in the manifest still need a look, because getUriForFile throws if albumDir isn't covered. In the download case I override onPostExecute. If the file has content, it re-clicks shareButton, which now finds the file. Otherwise it deletes the empty file and shows "خطا در دریافت تصویر". Re-clicking keeps a single share path, so I'm not copying the intent building.

In the tests, openShop waits until an adapter appears or the warning shows. With a failing server neither happens, so the wait also has to end when the error toast appears. Otherwise the failure test would time out instead of checking anything.

The failure test swaps the "showproductomde.php#SHOW" script for one that throws. It checks the toast, a hidden ProgressBar and a swipe refresh that is no longer refreshing. Then it restores the script and taps the toggle. It checks that the label reads "دو ردیف" and that three products arrive, which shows the tap neither crashes nor gives up. The edit test searches "مانت", clicks ImageViewEdit on the first card, and drives ActivityUpdateProductOmde to rename the product to "مانتو بلند". It feeds the result back and checks the success toast and that the list holds only the new name.

For sharing, comparing against Uri.fromFile no longer makes sense. I'm adding a helper that checks the stream is a content Uri and the read grant is set. It then queries the sender's ContentResolver for DISPLAY_NAME and SIZE, the view a receiving app would get. The saved image should read "p2.jpg 4". After paging to the first image, the first tap should start nothing. Once the download finishes, a chooser should appear for "p1.jpg 3", and albumDir should hold the bytes 1, 2, 3.